The nearby-screen test in NearbyTest fails depending on which other tests run before it. It assumes it owns the only started location client, but clients started by other tests can still be around. The test should only check that leaving this screen stops the one client the screen itself started, so it passes in any test order.

Right now, after checking the chart and list, the test asserts that LocationClient.getStartedClients() is not empty. Then it runs controller.pause().stop().destroy() and asserts that the list is empty. The started-clients registry is probably static and shared for the whole test run. So if an earlier test left a client started, the final isEmpty check fails even when this activity cleaned up correctly. The test depends on test order, not on the behaviour under test.

I could reset the registry in a setup method. But that means touching shared test infrastructure, and it would hide leaks in other tests instead of exposing them. A narrower fix is to record the size before teardown and assert that it drops by exactly one. That pins down the real contract: this screen stops exactly its own client, no more and no fewer. The old non-empty precondition becomes implicit, because a drop of one needs at least one started client. assertFalse is then unused, so I'll drop that import.